Subtitles downloaded for a movie do not reach the player. The step that loads fetched cues into the overlay and starts the sync loop has no usable entry point for the fetcher, and it calls a sync routine name that does not resolve. Downloaded subtitles should appear, stay in sync, and show the loaded-count toast.

Today `loadSubtitleTrack` stores a job launched in the activity's `lifecycleScope` in `subtitleRefreshJob`. That job calls `SubtitleSyncCoroutine(activity)`. It then toasts `subtitles_loaded` with `cues.size`. The sync loop that exists is the lower-case `subtitleSyncCoroutine`, so the capitalised call probably has nothing to bind to. The fetcher's success result, now aliased as `SubtitleCuesSuccess` for `SubtitleFetcher.FetchResult.Success`, also has no small object it can build to hand its cues over.

I could rename the call to the lower-case name. Other callers may still use the capitalised form, though that needs a look. So I'll add a thin `CoroutineScope` extension with that name that delegates to the existing loop, which keeps resolution working inside `launch`. I'll also add a small class holding the activity and the result whose `load()` just calls `loadSubtitleTrack`. That way the fetcher only needs to build and call it. An empty cue list still counts as success, so loading should still start the job and toast a count of zero. A test should pin down that after loading, `subtitleRefreshJob` is set and the toast reports the cue count, including zero.